A push that carries only a message and no transaction code never reaches the user today. Handling it fails instead of posting anything. Plain message-only pushes should still appear as a normal notification showing that text, so simple announcements are not silently lost.

In FirebaseMessagingServiceSK, the message handling makes two assumptions. It calls message.contains("|") to keep only the text before the first "|", and it later decides the news branch with Integer.parseInt(transCode) == 3016. When the payload has no transCode, parseInt throws, so handling stops before a notification is posted. A payload with no message would likewise fail at contains with a null.

I could wrap parseInt in a null check or a try/catch. Comparing String.valueOf(3016) against transCode with equals is simpler: it is false for null and for any non-numeric code, so those pushes fall through to the ordinary path. I'm also guarding the "|" trimming against a null message. I want a Robolectric test that creates the service and delivers a RemoteMessage holding only "message" = "Markets open". It should assert that the first posted notification's content text equals that string exactly.